The generated-style binding classes for feed and comment rows, such as ChatBubbleBinding, lean on private helpers for drawable loading and text binding. They also use cryptic members: an SDK field called L and an override called h0. Other project bindings are moving to the standard AndroidX data binding and AppCompat APIs. This class has to follow so the codebase is consistent and readable. Its behavior must stay the same: thumbnail placeholder, like icon, texts, visibility and the background tint on API 21 and up.

ChatBubbleBinding works like this today. DrawableLoader.load picks the like drawable from two resource ids by isLike, and loads the thumbnail placeholder the same way. TextBindingAdapter sets text on four views and a drawable on subtitleText. The countText background tint is guarded by ViewDataBinding.L >= 21. The listener override is named h0, takes the object first and always returns false. The view names do not match their content, and the comments already say so. I keep that mapping exactly: titleText gets commentCount, subtitleText gets the like count and drawable, dateText gets the name and countText gets the content.

The need is alignment with the standard libraries. AppCompatResources.getDrawable fits the (context, resId) calls one for one. TextViewBindingAdapter from androidx.databinding.adapters offers the same setText and setDrawable shape. ViewDataBinding.getBuildSdkInt() is the readable form of the SDK check. The override becomes onFieldChange(int localFieldId, Object localFieldObject, int fieldId). That matches the ViewDataBinding contract, with the id first, so the parameter order changes along with the name. Its body still returns false, because this binding has no observable local fields.

I could keep the private wrappers and just rename them. But SwipeMessageItemBinding, DetailBinding and MateDetailBinding are switching to the same AndroidX classes, and mixed usage would be worse. I need to check that the old helpers behaved like AppCompatResources, probably returning a nullable Drawable with vector support. If the old setDrawable placed the drawable at a different side of the TextView, the like icon would move. I need to confirm which drawable setDrawable targets before relying on it. Resource ids stay as numeric literals because the surrounding code already uses them.

The same pass has to reach every binding that imports drawables.DrawableLoader or textbinding.TextBindingAdapter, or that overrides h0. Otherwise the old base signature remains and the @Override breaks compilation. A test should bind a FeedItem with isLike true and false and check the drawable on subtitleText. It should assert that each text lands in its mismatched view and that isBlock hides mboundView10. On API 21 or higher it should check that the countText tint list matches the resolved color.